When the scan screen goes away, the network call that fetches a scan keeps running. Its callbacks can then fire against a fragment that no longer exists and can show challenge dialogs on it. That request should be cancelled along with the rest of the view model's work when the screen is cleared, so it can no longer leak or crash.

Right now `ScanViewModel` subscribes to `scanLogic.fetchScan(...)` with an anonymous `ApiChallengeObservable<Scan>`. The subscription's `Disposable` is never kept. Other streams in this class go through `addTo(compositeDisposable)`, so they are cleaned up when the view model is cleared, but this one is not. The call still holds `fragment`, and `onChallenges` goes on to `challengeLogic.showChallenges`. A late response can therefore reach a dead fragment.

Because the observer is a subclass and not a lambda, `subscribe` gives back nothing I can chain `addTo` onto. The cleanest place to grab the handle is `onSubscribe`, where I add `d` to `compositeDisposable`. I need to check whether `ApiChallengeObservable` already does work in `onSubscribe`. If it does, I should call super so that work is not lost. The other `subscribe(object: ...)` calls in the challenge flow probably need the same fix. A test should clear the view model while the fetch is pending and check that no callback runs afterward.